Several test classes begin their Javadoc with internal job numbers such as "Job 92:" or "Job 54:". Those numbers mean nothing to anyone reading the tests. Each comment should open with a plain description of the feature it covers, so that the tests read clearly without outside context.

In ForeignStudyActivityTest, the class comment starts with "Job 92:" and the comment on dailySentenceShowsTodayAndPrintsIt starts with "Job 54:". Daily6ActivityTest has the same "Job 54:" prefix on its class comment. The rest of each sentence already says what is tested: the dictionary shows a cleaned meaning and the print bar, and the daily sentence opens on today's page and prints. So I only drop the prefix and capitalise the first word, "Foreign-language dictionary" and "Daily sentence", and keep the wording that follows.

I could replace the numbers with another kind of reference, but nothing in the code needs them, and one would soon go stale in the same way. Other test classes probably carry the same prefix, so I'll search for "Job " across the test sources and fix each one the same way. Only comments change, so no new test is needed. The existing Robolectric tests should still compile and behave as before.